FilterPopup, the partial-shadow dropdown that lets the user pick one build type, still sits on local wrapper packages for its popup base class and its list adapter. The app's other popups are moving onto the third-party popup library and the BaseRecyclerViewAdapterHelper adapter library. FilterPopup should move with them, so every popup shares one base and one adapter API and the local wrappers can eventually go. Behaviour must not change: tapping an option checks it, posts the choice with its requestCode, and closes the popup.

Right now FilterPopup extends BasePartShadowPopup from the local shadow package. It builds its list in an overridden initView: it finds R.id.recycler_view, gives it a vertical LinearLayoutManager, and attaches a QuickAdapter bound to item_separate_design_txt. A QuickAdapter.OnItemClickListener looks up the tapped item, sets the flags on the caller's BuildTypeModel objects, posts the event and dismisses. The sibling popups import equivalents from slightly different local packages (adapters versus adapter, popup.BasePopup versus shadow.BasePartShadowPopup). That drift is the reason to standardise on the libraries rather than keep patching each wrapper.

The base class becomes PartShadowPopupView and the setup hook becomes onCreate, which is that class's post-inflation callback. The adapter becomes BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. Its constructor still takes the layout id and the data list, convert still takes (helper, item), and the click listener still takes (adapter, view, position). So, apart from the hook rename, the body of FilterPopup only needs type renames. I could instead keep the local classes as thin subclasses of the library ones. That would keep the same duplicate layer I want gone, so I change the types directly. The inner logic stays as it is, including the null check on getItem.

Several things still need a look. The layout-id override probably carries over, but that is not certain. The code that shows FilterPopup will probably need to go through the library's builder. The other popups change in the same pass. A test should open the popup and confirm the recycler view is found in onCreate and renders every build type. It should also check that one tap marks that item checked, posts the event with the requestCode and dismisses the popup.